Some helper signatures in wz still use opaque short type names. One is yt0, the JSON decoder view returned by asJsonDecoder. Another is ha1, the mutable interaction source taken by collectIsFocusedAsState. Callers should see readable, descriptive type names so they can tell what these helpers take and return.

Today wz.asJsonDecoder wraps kotlinx's JsonDecoder, obtained through JsonElementSerializersKt.asJsonDecoder on the unwrapped decoder, in a yt0. collectIsFocusedAsState accepts an ha1 and, through SnapshotStateKt.rememberUpdatedState, returns a state that always reports false. The behaviour is fine. The problem is that yt0 and ha1 tell a reader nothing. The types are being renamed project-wide, so yt0 becomes JsonDecoderView and ha1 becomes MutableInteractionSourceImpl. The bodies here stay the same apart from the type names; I keep the return type and the no-focus result.

Because this is a rename, every user has to move together. JsonLiteralSerializer.decode holds the decoder and calls l() and j(). s00.c constructs the source. ToggleableElement, j22.a, vg1, ug1 and PressableRowPressEffect carry it as fields or parameters. The InteractionSource doc names it too. Leaving any of these but the doc on the old name breaks compilation, so a clean build is the main check. A test that decodes a JsonLiteral through wz.asJsonDecoder should confirm the behaviour is unchanged. It should also confirm that a non-literal element still raises the decoding error.